Several activities compute screen positions and font sizes with a lot of extra noise: redundant casts, throwaway locals and single-use variables. This makes the simple arithmetic harder to read. Tidy these helpers and touch handlers so the intent is obvious, without changing any computed value or behaviour.

In ExamKind the touch listener on ImgStart copies e.getAction() into a local ievent and switches on it once. getFont already has oSize as a float and still casts it to float before dividing by scaledDensity. Neither does anything, so I can switch directly on e.getAction() and drop the cast. The same kinds of noise show up in GameJoin's getX, getY and getFont, and in History's helpers. History's getFont even wraps Math.round(float), which already returns an int, in an (int) cast.

The thing to protect is that the numbers stay identical. float/float divided and passed to Math.round(float) still returns int, and the (float) casts being dropped in History apply to expressions that are already float. So every rounding and truncation is unchanged. A test should check that getX, getY and getFont return the same values as before for a few widths, densities and sizes. Half-way rounding cases should be included.